The ad-mediation setup builds its one-entry "ads_network" → "YANDEX" defaults map through an unclear helper from the androidx activity-result package, which has nothing to do with maps. The map should be built with a standard, readable construction, with the same contents and type.

Right now the defaults map in s0_2 is produced by androidx.activity.result.c_2.c("ads_network", "YANDEX"). The comment above it says this is a one-entry map, but nothing in the name says so, and relying on a helper from an unrelated package makes this code depend on that class staying as it is. The next steps read config.b() and then merge into a fresh HashMap, keeping source-1 values and overriding them with these defaults. So the contents and the HashMap type must stay the same.

I'll use Kotlin's MapsKt.hashMapOf with TuplesKt.to, which also returns a HashMap. That saves writing a helper and keeps the declared type unchanged. It needs the kotlin.TuplesKt and kotlin.collections.MapsKt imports, and I should check that the Kotlin stdlib is available to this module. A test should confirm that the merged mediation map still ends up with "ads_network" set to "YANDEX".